On the desk settings screen, typing a lone "." into the stand, sit or rest height field (the start of something like ".5") is not handled. The field is not empty, so the app probably tries to read it as a number and fails, and Save does not grey out. Half-typed input should keep Save disabled, just as an empty field does. Saving only a new weight must also keep the stored heights exactly, tenths included.

Today each height field's afterTextChanged runs Float.parseFloat only when the trimmed text is not empty. whetherSaveButtonClickable also greys Save only for empty fields. A "." passes both checks, so parseFloat throws NumberFormatException inside the watcher, and Save stays enabled even though Save itself parses all three fields. I could add a second special case for ".", but "-", "e" or "1e" fail the same way. The check that matches Save exactly is the parse itself. So I'll add a small static helper, isNoNumber, which tries Float.parseFloat and returns true on NumberFormatException. I'll use it in all three watchers and in the Save check. When a field holds no number yet, the watcher keeps the last parsed choosedHeight value, as it already does for empty text. The Javadoc on whetherSaveButtonClickable and the watcher comment need rewording to match.

In SettingsJobsTest I'll extend the empty-field test: after clearing stand, set "." and assert Save is still not clickable. I also want to pin a related risk. The stand field shows the stored 1075 as "107", so opening the weight popup, confirming and saving must not overwrite the stored heights with values reparsed from the displayed text. The new test stores 1075/725/698, saves weight alone, idles, and checks all three heights are unchanged.